In ModelBaseImpl, RxJava's PublishSubject is imported under an unclear alias, b_2, so the stateChanges declaration is hard to read. Similar aliases for Single, CompletableSubject and ViewModel appear in sibling classes. The real type names should be used throughout so readers immediately see which Rx types they are dealing with.

ModelBaseImpl imports io.reactivex.subjects.PublishSubject under the alias b_2 and builds stateChanges with b_2.create<TViewState>(). The only exposure to callers is getStateChangesValue(). The alias gives no hint of what the type is, and it sits next to an unaliased Subject import, which makes it more confusing. The fix is to drop the alias and refer to PublishSubject directly. Resolution stays the same, so behaviour and the inferred type of stateChanges are unchanged.

The same cleanup belongs in the sibling files. ModelBaseAdapterImpl uses b_2 in several property types. BrowseForRx, BrowseForApp and BrowseForFiles use AsyncResult and o_2 for Single and CompletionSubject for CompletableSubject. ItemListScreen uses F_2 for ViewModel. Overrides such as createObservable keep matching either way, since an import alias names the same type, so these files need not be updated together. I should check that no other file still relies on these aliases and that nothing else in the project already uses a plain PublishSubject or Single name that would now clash. Nothing at runtime should change, so a clean compile is the real check.